The mapper that turns a scan-move-to-purchase-order server response into the product UI model no longer lines up with the code it calls. The UI model's fields, the serial-number capture use case's parameters, the custom-field and faulty-product helpers, and the POP id prefix helper have all been renamed or reshaped, so this mapper has to follow them. What I want is for it to build again against those new shapes and produce exactly the same screen data as today, so scanning from the server path behaves the same as the cache path.

Today the mapper builds a ScanMove2PurchaseOrderProductUIModel from the server response. It takes the cart quantity unchanged and detects an encapsulated barcode by looking for "CCPOPBCP" case-insensitively. It reads the packaging unit of measure for name, unit and category, falling back to empty strings and ProductCategories.Mass. It asks checkSerialNumberCaptureOnInboundCustomFieldUseCase for a serial number mode from the customer and product bitmasks, each passed through toIntOrZero. It then fills in location, remaining quantity, plural unit text, custom fields, the product code, the pallet barcode and whether the capture button shows. The logic is fine. What has moved is most of the names it binds to.

The use case now takes customerLevelIsRequiredBitmask, customerLevelIsUniqueBitmask, splitToLowestUnitOfMeasureOnInboundBitmask, productLevelIsOptionalBitmask, productLevelIsRequiredBitmask, productLevelIsRequiredOnGoingBitmask and customFieldMap. The UI model fields become uuid, location, quantity, moveQuantity, unit, unitWithPluralFormat, productCategory, popId and uniqueReferenceCapturingApplicable. getCustomFields wants customFieldName, customFieldType and purchaseOrderProduct. isFaultyProduct wants serialNumberCustomFields and customFieldIndexValueMap. ensurePopIDHasCorrectPrefix is now called as a plain function taking the string rather than as an extension. The cache-side mapper is being brought to the same names, so the two paths stay comparable. I keep the values fed into each slot the same and change only the labels.

The one change that is more than a rename is customFieldMap. It is probably typed with non-null definitions, while getCustomFieldDefinitions still returns entries whose definition can be null. I could change getCustomFieldDefinitions itself, but it likely has other callers, and the cache mapper already adapts at the call site. So I take its entries, keep only those with a definition, and rebuild the map keyed by index. A slot with no definition then simply does not appear. I believe that is what the use case treated a null as anyway, but its handling of missing keys still needs a look to confirm.

The POP id needs care. The old expression binds as an if/else over the whole thing: an encapsulated barcode is only upper-cased, and only the masterId branch gets the prefix check. Turning the extension call into a function call has to keep the prefix inside the else branch and leave the barcode branch untouched. The comment there should say popId instead of product code, and the earlier comment about the encapsulated barcode should call it the POP id. A missing masterId still becomes an empty string before the prefix helper sees it.

Edge cases stay as they are. A missing customer setting or product still gives zero bitmasks. A missing location still shows the awaiting-location label. An unparseable on-hand quantity still gives 0F. An unmatched category id still falls back to Mass. With an empty serial number mode the custom field values are never read, and otherwise the capture flag is the negation of isFaultyProduct over positions 1 through 10. Other callers of these renamed members, such as view models, adapters and existing tests, will have to follow the same names.

A test should map a response carrying a masterId and a plain barcode and check that popId gets the prefix. It should map one with a lower-case "ccpopbcp" barcode and check that popId is the upper-cased barcode with no prefix added. It should check that a definitions map containing a null entry reaches the use case without that index, and that the capture flag is false when the mode is empty. It should also pin the location fallback, the Mass fallback and the plural unit text.